The helper that reads the mobile network operator name is misspelled as "career" instead of "carrier". The typo appears in the helper's public name, at its call site, and in the local variable used to build the user-agent string. Please correct the spelling throughout so the code reads plainly and matches standard telephony terms. The user-agent output itself must not change.

The `AppUtil` helper asks `TelephonyManager` for `getNetworkOperatorName()`, which is the mobile carrier. It is named `createCareerStr`, though. In the user-agent builder, its result goes into a local `career` under a `//career` comment. That value is then concatenated after "/AMBITION_UA/GooglePlay/Android-". The spelling is just wrong, and it misleads anyone reading the header code. I'll rename the method, the local and the comment to "carrier".

Because the method is public static, every caller has to move with the rename. I know of the call in this builder. Other call sites elsewhere in the project still need a search, since a missed one won't compile. I'm not keeping a deprecated alias with the old name; it would only preserve the typo.

While I'm in this file, I'll also rename the `SecretKeySpec` local in `encryptString` from `keys` to `key`, because it holds a single key. I'm not touching the key string, the transformation, or anything else in that method.

None of this should change runtime behaviour. The user-agent string should come out byte-for-byte the same. A check should assert that the operator name still sits in the same position after "Android-" and before the content version. The encrypted `userID` segment should also be the same as before for the same input.